The push handler in the messaging module is out of step with the shared push model and notification helpers the rest of the app now uses. It still builds its own message classes and uses an older intent helper, so incoming data pushes cannot go through the same path as pushes that the background loader rebuilds. It also reads the notification image from the link "url" field instead of the image field. A data push with a deeplink, web URL or neither should appear with its title and body. Tapping it should open the right target, any image should load, and delivery should be reported even when outbound id or status is missing.

Right now `PushMessageHandler.onMessageReceived` takes a `RemoteMessageData` and sorts it into one of three classes from a separate package. `RemoteMessage` is used when `deeplink` is non-blank, `RemoteMessageWithWebUrl` when only `webUrl` is non-blank, and `RemoteMessageWithoutLink` otherwise. Each class carries a `url` copied from `data.url`. That same `data.url` decides whether the notification is deferred to `PushLoaderWorker`. It is also written into the worker's "url" input, and the worker reads that key as the big image URL. Tap intents come from `PendingIntentFactory.create`. The declared type of `pushMessage`, however, is the domain `PushMessage` from `ru.sylavan.app.domain.model`. The worker and `PushIntentFactory` are moving to that model's subtypes: `DeepLinkMessage`, `WebUrlMessage` and `SimpleMessage`. So this handler is the part still on the old classes.

I will switch the handler to those domain types. Its input becomes `RemoteMessageWrapper`, and the tap intent comes from `PushIntentFactory.buildPendingIntent`, in both `showMessage` and the immediate-show branch. `PushIntentFactory` already matches on the three domain subtypes. It puts the deeplink under "deeplink", the web URL under "url", and nothing for a simple message. Feeding it anything else would not type-check. The existing deeplink/web-URL/none branching stays as it is, including the precedence of a non-blank deeplink. Only the constructors and field names change. The wrapper exposes the web link as `url`, and `DeepLinkMessage` spells its field `deepLink`. The new model types no longer carry an image URL, so I drop the `url` argument from all three.

The image then has to come from somewhere other than the message. I take it from `data.imgUrl` and use that one local value for two things. It decides whether to enqueue `PushLoaderWorker`, and it fills the worker's "url" key. The worker turns that key into `bigImgUrl` and no longer passes it to the message constructors, so the key name stays "url" and only its source changes. This also fixes a real confusion. With the wrapper, `url` means the web link, and keeping `data.url` would have made every web-link push look like an image push. The `when` that turns the message into a deeplink/web_url pair for the worker keeps its shape. Only the type names and the `deepLink` field change. A blank deeplink still counts as absent on both sides.

The `markPushStatusFunc` signature changes to take `outboundId: String?` and `status: String?`. The wrapper's fields are probably nullable, and I would rather forward a missing value than make one up at this layer. That means the code that supplies this lambda, probably the services module, needs its types checked. `notificationId` stays non-null and keeps its shared fallback. As the existing comment notes, pushes with missing ids still share one unique work name.

There are edge cases in the deeplink branch. `default` is already known to be non-blank there, so `requireNotNull(default)` only satisfies the compiler. The same holds for `requireNotNull(sender)` in the web-URL branch. When `imgUrl` is null, the notification is shown at once, as before. The activity class lookup inside `PushIntentFactory` is also changing to a class name. Nothing in this handler depends on that, but the handler needs to compile against the factory's new form.

A test should drive the real path: a Firebase data push handed to `GmsMessagingService`, with the handler built by `ServicesModule` under Koin and a logged-in check that returns true. Without an image, it should produce exactly one notification with the push's title and body. The content intent should carry the deeplink under "deeplink". The status callback should be invoked once with the notification id, outbound id and the third value the module passes.